When attaching a job photo on the booking confirmation screen, the gallery opens on internal storage instead of the user's own pictures. Taking a photo with the camera can also silently do nothing if the cache subfolder for photos does not exist yet. Users should be able to pick their own photos or take a new one reliably.

Right now openGallery fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal media, such as system images, not the photos the user has taken or downloaded, so the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI fixes that. On the camera side, createImageFile builds a File for cacheDir plus "/cropped_Images" and passes it to File.createTempFile. That call throws IOException when the directory is missing. takePicture swallows the exception and never starts the camera intent. I'll call storageDir.mkdirs() before createTempFile and update the comment. mkdirs is harmless if the directory already exists, and I don't check its return value because createTempFile will still throw if creation really failed.

ProfileFragment has the same INTERNAL_CONTENT_URI picker and the same temp-file code, so it needs the same two changes. A test should check that the pick intent's data equals EXTERNAL_CONTENT_URI. It should also check that the camera path starts a capture intent on a fresh install where cropped_Images has not been created yet.